The shared static fields that gate interstitial ads are called retryCount and pendingLoads. Those names suggest network retries and loading, not ad pacing, so anyone reading the listeners misreads the logic. The fields should be renamed to say what they track, with behavior left unchanged.

Every animation listener, this chapter-one splash listener included, increments SplashActivity.retryCount on animation end, except the rating listener, which increments it only for low ratings. When it equals SplashActivity.pendingLoads, the listener calls AdManager.showInterstitial and resets the count to 0. The test host sets the pair to 0 and 3, so an ad shows on every third completed animation across all screens. The logic is fine; only the names mislead. One is a click counter for interstitials, the other is the interval between ads. I want interstitialClickCount and interstitialInterval.

I'm renaming the fields instead of adding a helper that wraps the increment-and-check. That keeps the change mechanical and the behavior identical. Every reader and writer has to move together: the listeners, the test Host setup, comments that mention pendingLoads, and the declarations in SplashActivity. A project-wide search should confirm nothing still uses the old names. Tests should pin the behavior: an ad fires on the third end, and the counter is back at 0 afterwards.